The binding classes for the home evaluation item and several other screens compare variable and field ids against bare integers such as 11, 10, 6, 21 and 2, and check observable changes against a literal 0. These numbers silently go stale whenever the layout variables are added, removed or renamed. A stale id means setVariable quietly returns false and the view model never binds, or a change notification goes unheard. I want every binding to resolve these ids from the project's generated id constants, so the bindings stay correct as the layouts evolve.

Right now ItemHomeEvaluaionBindingImpl accepts its view model only when variableId equals 11. It raises notifyPropertyChanged(11) after setting the model. Each of its five LiveData change handlers (icon resource, title, text colour, label, subtitle) marks its dirty bit only when fieldId is 0. The comments repeat that 11 is the viewModel id shared with the evaluation record item. The other bindings follow the same pattern with their own literals. FragmentHomeBindingImpl uses 10, AcitivityEvaluationRecordBindingImpl uses 6, ActivityReportBindingImpl uses 21 and ActivityEditNameBindingImpl uses 2.

The root problem is that these integers are just copies of entries in the generated BR class. BR ids are assigned from the set of variable names in the module, so adding a variable anywhere can shift them. When that happens, setVariable falls into the else branch and returns false, and nothing complains at compile time.

The fix is to import com.garlenia.concentration.BR and reference its fields. Here that means BR.mItemHomeEvaluaionViewModel in setVariable and notifyPropertyChanged. BR._all replaces the literal 0 in each onChange handler, since _all is the constant for the whole-observable change that 0 stands for. I prefer this to simply updating the numbers, because updating only postpones the same drift. Once BR is referenced, a renamed or removed variable becomes a compile error instead of a silent miss.

The evaluation record item must use the same BR field as the home item, as the existing comment about the shared id says. Whoever calls setVariable on these items should probably also be checked to confirm it passes that same constant.

The dirty-flag values and the casts stay as they are, so rebinding behaviour does not change. The remaining comments that still name 11, 10 and so on will read oddly afterwards and should probably be reworded. The unseen handlers, such as the edit-name hint handler, need the same treatment.

A test should set the view model through setVariable with the BR constant and assert it returns true. It should also check that a non-matching id returns false. Finally, each MutableLiveData update with BR._all should mark its field dirty and trigger a rebind, while any other fieldId should return false.